The document viewer screen has two problems. First, its tab fragments are built before the intent extras are read, so the tabs never see the requested mode. The screen can also crash or misbehave when the caller supplies no mode value. Second, the upload size limit is looser than it says: files just under 11 MiB are accepted even though the limit is meant to be 10 MiB. Tabs should be built with the extras already known, selecting a document should not fail when the mode is missing, and files over 10 MiB should be rejected.

In onCreate, setupViewPager runs right after the tabs are wired to the pager, before the block that reads the intent extras into intentType and intentValue. The doc comment even says the fragments are built before the extras are read. So any fragment setup that depends on those fields sees them unset. The fix is to move the setupViewPager call to the end of onCreate, after the branch that reads the extras or falls back to empty strings. The rest of onCreate, including the bearer listener and the logo click handler, does not look like it depends on the pager existing early. I'll update the doc comment to match.

In onDocumentSelected, the code calls intentValue.equalsIgnoreCase on "uri" and "base64". That throws if intentValue is null. The else branch in onCreate sets it to "", but the other path may still leave it null, probably when the extra is absent. Rather than add a separate null check, I'll flip the comparison so the literal is the receiver. The behaviour for real values stays the same, and null simply matches neither branch.

The size check divides fe.length() by 1024 twice and accepts when the result is at most 10. Integer division truncates, so anything below 11 MiB passes. The existing comment admits this, with 11,000,000 bytes being accepted. I'll compare the raw byte count against 10L * 1024 * 1024 instead. The long literal keeps the product from being evaluated in int, although it would fit either way. A file of exactly 10 MiB is still accepted because the comparison stays at or below. One byte more is now rejected, which is the intended tightening. The comment needs rewriting, and mbfileSize becomes fileSizeInBytes. The MIME filtering that follows, which allows PDF, PNG and JPEG, stays unchanged.

Tests should cover a few things. For size, a file of exactly 10 MiB should be accepted, one byte over should be rejected, and 11,000,000 bytes should be rejected. For selection, a null intentValue should make onDocumentSelected take neither branch without throwing, and "URI" in any case should still return the uri result. Finally, a test should confirm the fragments are created after intentType and intentValue are populated.